The code still depends on the `j$` desugaring backport for `Duration` and for stream and comparator helpers, rather than on the standard Java library. It should use `java.time` and plain `java.util` streams throughout, so it compiles against the normal platform API without a backport runtime.

In DeferredAction, the ping branch builds a zero delay as `j$.time.Duration.ZERO`. It passes that delay, along with the ping request and the default error listener, to `Scheduler2.schedule`. The file imports `j$.time.Duration` and repeats the fully qualified `j$` name in the local declaration. `Scheduler2.schedule` probably declares a `java.time.Duration` parameter once its own import moves, and the types would then clash. So I switch both the import and the local type to `java.time.Duration`. `Duration.ZERO` keeps its meaning, so the scheduler still runs the ping without waiting.

This file cannot be changed on its own, because `Duration` crosses class boundaries. SegmentPair, CompositeTrack and the other users need the same switch. Where they call `Collection$_EL.stream(x)`, I replace it with `x.stream()`. Where they call `Comparator$_CC`, I replace it with `java.util.Comparator`. Any remaining `j$` references still need a search. A test should check that the ping path calls `schedule` with `Duration.ZERO`.